A track's header row shows garbled text, or makes the list crash, when the track's title contains a percent sign, for example "100%" or "%d mix". The title should appear exactly as written after the track number and bar index prefix.

Right now `header` starts as the pattern "%02d/%02d : ". `track.title` is appended to that pattern when it is non-null, and the whole string is then passed to `String.format` with `trackNumber` and `midi.findBarIndex(track, 1)`. So any `%` in the title is read as a format specifier. A lone trailing "%" or an unknown conversion throws. An extra "%d" runs out of arguments and throws. A "%%" quietly collapses into a single "%". The real cause is that user text ends up inside the format string.

I'll format only the numeric prefix and then concatenate the title onto the result. `setText` then receives the finished string. I could instead escape `%` to `%%` in the title, or add a "%s" and pass the title as a third argument. But concatenating after formatting is the most direct way to keep the title from ever being parsed. It also leaves the null-title path as the prefix alone.

A test should check titles like "100%", "%d", "%%" and "%s" show literally after the prefix. It should also check that a null title yields just the prefix, e.g. "02/10 : ".